Several Swing UI tests each keep their own private copies of the same helpers: finding a component or button in a window, finding a showing frame by title, and polling a condition until a timeout. The copies have already drifted apart in form. Tests should share one version, so a fix or improvement lands in every test at once.

DemoStarterTest carries its own private findButton and waitFor. findButton walks the container depth first and returns the first AbstractButton whose text matches. waitFor polls a Callable up to 100 times, sleeping 100 ms between polls, then asserts "timed out". ReferenceApplicationTest and ComponentsDemoTest repeat these helpers and also keep a generic find by type with an unchecked cast. ReferenceApplicationTest has a showingFrame helper as well. RAMLEditPanelTest has a find that also matches on component name. ComponentsDemoTest loops over Frame.getFrames() inline to check for the help window. These are the same ideas written four slightly different ways.

I'll put them in one final utility class under com.nokia.em.poseidon, with static methods the tests import statically. Moving them into a base test class is the other option, but these tests share no common parent, and static imports keep each test's call sites unchanged. The shared find takes an optional name, where null matches any name, and uses type.cast instead of an unchecked cast. That lets both the RAML caller and the type-only callers use it. Each test then drops its private copies and whichever of its Component, Container and Frame imports are now unused, and DemoStarterTest no longer needs the Assert import. Behaviour should not change, and the existing tests passing is the check.